When nothing in the contact group screen has focus, which is common in touch mode, pressing a non-back key such as a D-pad arrow crashes. The key handler dereferences the focused view. Such key presses should fall back to normal handling instead of crashing.

In ContactGroupActivity, onKeyDown handles KEYCODE_DPAD_LEFT by calling getCurrentFocus() and then reading its getId() to compare it against m_phoneEmailEdit. In touch mode nothing may hold focus, so getCurrentFocus() returns null and a stray D-pad or remote key throws a NullPointerException. I want one guard at the top of the chain. If the key is not BACK and nothing is focused, I pass the event to super.onKeyDown and skip the custom focus juggling. I leave BACK out of the guard on purpose, so whatever special back handling the branches below do still runs. I don't need a null check inside each branch.

The same pattern probably lives in OrgContactGroupActivity and in the settings dialog's onKeyDown, which switches on keyCode and calls getCurrentFocus().getId(). Both should get the same fallback. A test should build the activity, wait for the list to load, and dispatch a DPAD_LEFT down event while nothing is focused. It must not throw, and the normal add-phone flow must work afterwards. For the dialog, the test should set touch mode, open settings, and send DPAD_RIGHT.